Several level-select tests each carry their own copy of the same map-drag gesture, and one test inlines it in a loop. The copies could drift apart if the map scrolling or layout changes. The tests should share one drag routine so the gesture stays consistent and easy to maintain.

Right now LevelSelectTest and EpisodeTwoThreeLevelsTest each define an identical private dragLeft. It presses at (600, 240), moves left in 20 px steps with run(20) between them down to x 100, releases at 100, then runs 1000 ms. The comment says this brings the next node to about x 420. EpisodeOneLevelsTest repeats the same sequence inline inside its drags loop. All three extend GameTest, which already holds input helpers such as the key-event methods. So I'll move one protected dragLeft into GameTest and delete the private copies, keeping the timing and coordinates exactly as they are so tap positions that assume about x 420 still hold.

After that, the MotionEvent import is no longer needed in the three subclasses. GameTest has to import it unless it already does, which I still need to check. The EpisodeOne loop becomes a call to dragLeft once per drag. There is no new behaviour to test. The existing level-select and episode tests just need to keep passing, which shows the shared drag still lands nodes where the taps expect them.